Two bugs in the playlist manager. When the playlist loader reports a failure without throwing, the "playlist not loaded" broadcast still carries LOADING as its status, so listeners cannot tell it was an error. It should say ERROR_LOADING. Also, after an expansion, AudioService is handed the playlist from before the expansion. As a result, a later PLAY request for the newly expanded playlist does not find or play it.

In loadPlaylist, after playlistLoader.load, a cancelled or failed loader makes the method return null without touching the status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS still LOADING, and the comment even admits this. I'll set ERROR_LOADING only when hasFailed() is true. A cancellation should still return null without that status, because cancellation already has its own ERROR:CANCELLED_LOADING path. I'll also trim the comment so it only lists STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, AudioService.onPlaylistExpanded receives emptyPlaylist, which is the pre-expansion one. It should receive the expanded playlist, which is what gets broadcast and then becomes currentPlaylist. I'll pass playlist and update the comment. The sibling playlist managers carry the same two faults, so they need the same fixes. The shared test should do three things. First, expand a second time and check that a PLAY for the re-expanded id gives AudioService that exact playlist instance. Second, keep the existing stale-file load. Third, overwrite the file with garbage and expect PLAYLIST_NOT_LOADED:ERROR_LOADING in the broadcast sequence. The expected sequence needs updating because of the extra expand and load steps.